HomeActivity's permission and activity result handlers compare request codes against bare numbers such as 21, 33, 22, 99 and 101. FakeLockActivity does the same with 11. Nothing in these handlers says which screen or permission request a number belongs to. Nothing ties a number to the place that starts the request, so a mismatch or a reused value would go unnoticed. I want every request code referred to by a meaningful shared name, with each flow behaving exactly as it does today.

In HomeActivity, onRequestPermissionsResult opens MediaVaultActivity for request 21, but only when the result array is non-empty and its first entry is granted. Request 33 is the intruder path, which runs checkPermissionIntruder first. onActivityResult refreshes the theme list on RESULT_OK for 22. For 99 it re-checks with checkPermissionMedia, logs an event and opens the media vault. For 101 it re-checks checkPermissionNotification and then reads the KEY_NOTIFICATION_LOCK list. FakeLockActivity refreshes its switch, grid and broadcast only for request 11 with RESULT_OK. Each number is a contract with whatever code starts that request, but nothing names it or enforces it.

I'll give each code a named constant in the Common utility class: CODE_REQUEST_WRITE_STORAGE, CODE_REQUEST_INTRUDER, CODE_CHOOSE_THEME, CODE_REQUEST_PERMISSION_MEDIA, CODE_REQUEST_PERMISSION_NOTIFICATION and CODE_FAKE_LOCK. The branches will compare against these names. Common is probably already shared across screens, which makes it a better home than private fields in each activity. Private fields would hide the codes from the callers that start these requests. An enum would need conversion at every Android call site for no real gain.

The main rule is that each constant keeps its old value, so the mapping stays 21, 33, 22, 99, 101 and 11. Otherwise an in-flight request or a caller still passing the literal would stop matching. The values must also stay distinct, or the else-if chain would send results to the wrong branch. FakeLockActivity needs an import of Common. I still need to find the startActivityForResult and requestPermissions calls and switch them to the same constants, and to check that no old literal is left. A test should verify that each constant equals its previous number and that each result code still reaches its branch. One example is an empty grant array for the write-storage code starting nothing.